On test case pages, the links that add an item to the test set or remove it from the test set do not work: clicking them does not reach the test-set options page with the intended add or remove action. Both links should open that page with the right option and item id, then return the user to the page they came from.

The "is in the test set" and "is not in the test set" notes both build an anchor whose href starts with the `<SUB URLADD>` substitution, followed by "?page=selroria.fts.TestSetOptions", the option, the tcid and the TS_ORIGPAGE parameter. Those links fail, so URLADD probably already expands to a URL that carries a query string. Appending "?" then adds a second question mark, and the server probably reads the page parameter as part of an earlier value, or not at all. The simple fix is to join with "&" so page, option, id and the original-page parameter become ordinary query parameters after whatever URLADD supplies. I would rather not change what URLADD produces, because other links that rely on it would be affected. I still need to check how URLADD is expanded and whether other links already join with "&". If it can ever expand to a bare path without "?", then "&" breaks too.

Both the remove and the add link need the same correction. The rest of the text, and the way tcid and the original page are inserted, stay as they are. A test should render both notes and check that the href has exactly one "?". It should also check that page resolves to selroria.fts.TestSetOptions, that option is add or remove as expected, and that id and TS_ORIGPAGE come through intact.